The dialog layout helper's methods have names that say little and differ from caller to caller. One dialog calls "initWindow" and another "initDialog" for what looks like the same setup, and "applyPickerLayout" does not say what it does. The helper's calls should use one set of clear, consistent names, so each dialog's setup reads plainly.

GenderPickerDialog makes two calls into DialogLayoutHelper. In onCreateView, before inflating dialog_gender_picker, it calls initWindow(getDialog(), true). In onStart, after super.onStart(), it calls applyPickerLayout(getDialog(), getResources()). The same window preparation is reached elsewhere under other names: LoginDialog uses initWindow(dialog, false) and BookSetMenuDialog uses initDialog(getDialog(), true). Nobody reading a caller can tell that these are one operation. The naming is the problem, not the behaviour.

I am settling on names that describe the effect. setTransparentDialog replaces both initWindow and initDialog. setBottomDialogLayout replaces the picker layout call, probably because it anchors the picker to the bottom. setDialogSize replaces applyLoginLayout. I could keep the old names as thin wrappers, but then two vocabularies would live side by side, so I am renaming outright and updating every caller. The gender picker keeps its true flag, and the resource-based layout call stays in onStart. The window only exists once the dialog is shown, so moving that call earlier would break it. Other callers of the old names still need a search. A build catches any that are missed, and a quick check should confirm the gender picker still appears with the same placement and look.